When a game is hosted with item rewards, all hosts draw from one shared item-rewards inventory. Two hosts running games can then take or hand out each other's deposited items. Each host's item rewards should stay tied to that host and their own game.

In PlayerUtils, when a game's selected reward is ITEMS, I loop over the contents of the single inventory that InventoryListener's getItemsRewards() returns. I clone each non-empty stack that the further check does not skip into the winner's item list and then remove it from that inventory. Because there is only one inventory, a second host's deposits get mixed in, and whichever game ends first empties them. InventoryListener is being reworked to keep per-hoster reward inventories, and the game-to-start choice moves to a per-player map. So here I only need to look up the inventory with game.getHoster(). That sender is the host who filled it.

I keep the same lookup for both the read and the removeItem call. Otherwise I would clear the wrong inventory. GlobalGameListener's refund-on-cancel path gets the same hoster-keyed lookup. A test should start two hosts with different item rewards and check that each winner gets only their own host's items. It should also check that the other host's inventory is left as it was.